The exclusive trade presenter downcasts its `view` to `ExclusiveTradeView` every time it shows upcoming, open, finished or trades-left state. That is noisy and fragile. The presenter should call these view methods directly through a properly typed view, with no change in behaviour.

`ExclusiveTradePresenter` extends `UserVouchersAccess<ExclusiveTradeView...>`, so the type parameter already names the view type. Yet the status switch and the trades-left update still cast `view` to `ExclusiveTradeView` before calling `showUpcoming`, `showOpen`, `showFinished` and `showTradesLeft`. That probably means the `view` field in the base class is declared with a broader type than the type parameter. The real fix is for the base class to type that field by its generic parameter. Then every subclass gets the right type without casting, and a wrong view fails at compile time rather than with a ClassCastException at runtime.

That base-class change happens in other files. Other subclasses of `UserVouchersAccess` probably carry the same casts and need a look too. In this presenter, removing the casts changes nothing at runtime. Status 2 still shows upcoming, 1 shows open and applies any pending `requestedStatus`, 4 shows finished, and every other status falls to maintenance. A test should confirm that each status and a trades-left update reach the matching method on a mocked `ExclusiveTradeView`.